The Robolectric tests for this app each carry their own copies of the same helpers. The points tests define how to wait for a RecyclerView to be populated, how to lay it out and read the text of a row, and how to wait for a toast. The money tests borrow the toast wait from the points tests, while the auth and goods tests have their own versions. When this test harness behaviour has to change, it has to be changed in several places. I want each helper to live in one owning test class and have the others reuse it, with every test asserting exactly what it does today.

In PointsTest today, `row` measures the RecyclerView at a 720 by 4000 exact spec and lays it out. It then finds the view holder for the position and flattens its item view with a recursive `texts`, which appends each TextView's text followed by a space. `list` finds the RecyclerView by id on an activity and waits until its adapter reports the expected item count. `waitToast` polls `ShadowToast.getTextOfLatestToast()` until it equals the given text. MoneyTest imports `list`, `row` and `waitToast` statically from PointsTest.

The same layout-and-read logic and the same toast polling probably exist in GoodsTest and AuthTest. GoodsTest exposes a `row` that returns the laid-out item view, a `texts` flattener, and a `list` that takes a root view rather than an activity. AuthTest has a `toast(String)` wait. I need to confirm their semantics match before delegating. That means the same trailing-space format from `texts`, the same exact-count wait, and an equality check on the latest toast text. Several assertions depend on that format, such as the pattern "每日签到 .* \\+10 " and the prefix "保温杯 200积分 x1 ".

My plan is to keep PointsTest's `row` and `list` as thin adapters, because MoneyTest and the points tests already call `list` with an activity. `row` becomes `texts(GoodsTest.row(list, position))`. `list` passes the activity's decor view into `GoodsTest.list`. I'll delete `waitToast` and use `AuthTest.toast` directly in both PointsTest and MoneyTest. Rewriting every caller to use GoodsTest's helpers directly is also possible, but it would spread decor-view plumbing across tests for no gain. The toast wait has no such shape mismatch, so there I drop the local helper entirely. Once the local `texts` goes, the `View` import is no longer used and `ShadowToast` is unused too, so both imports go.

One edge case is the lookup root. The activity version looks up the id from the activity, which effectively searches its window's views. Passing `getWindow().getDecorView()` should find the same RecyclerView, as long as GoodsTest.list does a findViewById on that root. The second edge case is that GoodsTest.row must keep the same measure and layout size. If it didn't, rows further down, like position 1 in the logs, might not have a view holder.

No new test is needed. The existing tests pin this down. The sign-in, exchange and recharge toasts, and the row-text matches on the integral log, gift list and money log, should all pass unchanged. If any of them breaks, that points to a difference in the shared helpers, not in app behaviour.